Several Robolectric test classes (the oven tests, the legacy oven tests, the MQTT tests) each repeat the same setup by hand. They bind MQTT and wait for the connection. They read the signed-in user's first home through member/getMemberHouses and then member/getHouseInfo, and sync its devices into a Home presenter. They also keep their own private helper that registers a broadcast receiver and collects what each broadcast carries. These copies drift apart and bloat every test file with imports. The steps should live once in the shared test host, and every test should use that one version so Home's behaviour is reproduced the same way everywhere.

Today OvenTest builds its device scenario step by step. It calls app.bindMqtt() and then Host.waitFor on app::isMqttConnected. It posts member/getMemberHouses with GsonUtils.objectToJson(ApiConstants.getCommParam()) and takes the first FamilyData's id. It puts that id in a fresh comm-param map and posts member/getHouseInfo for a FamilyInfo. It hands info.getDevices() to a FragmentHomePresenter through syncDevices, then looks up the row whose device_sn matches. To watch the mqtt_subscribe broadcast it has a private receive method that registers a BroadcastReceiver on the app with ContextCompat.registerReceiver, RECEIVER_NOT_EXPORTED, and appends read.apply(intent) to a list. LegacyOvenTest and MqttTest carry near-identical copies of the same code.

The duplication has a real cost. Each copy is its own claim about how Home reads a household. If the home flow changes (another request, a different param shape), every copy has to be found and fixed, and one that is missed quietly tests something Home no longer does. The receiver helper is the same story. MqttTest's version takes the app as a parameter, while OvenTest's reads a field, so they are already not quite identical.

So I'm moving three pieces into Host, which every one of these tests already imports. connectMqtt(BaseApplication) binds and waits. syncHome(FragmentHomePresenter) runs both requests, syncs the devices into the given presenter and returns the list. receive(Context, action, Function) registers the receiver and returns the live list. syncHome takes the presenter instead of building one because the caller still needs that same presenter for openDeviceActivity afterwards. It returns the devices so each test can pick its own row by serial. I considered a JUnit base class or rule, but these tests already lean on static Host helpers like boot, signIn and waitFor, and a static fits that style without forcing an inheritance chain onto the test classes. receive takes the Context explicitly, which makes it usable from any test regardless of how it holds the app.

Behaviour has to stay exactly as it was. The order still matters: the receiver has to be registered before app.subscribe is called, or the broadcast could arrive before anyone listens. The caller keeps that ordering, and the helper only registers. syncHome still takes houses.get(0), so it assumes the signed-in account has at least one home. That holds here because the tests bind the device to the account first. The not-exported receiver flag carries over unchanged.

In OvenTest, the imports that only served the inlined code go away: BroadcastReceiver, Context, IntentFilter, ContextCompat, FamilyData, FamilyInfo, ApiConstants, GsonUtils and RxHttp. Intent stays because the receive lambdas still read extras from it. LegacyOvenTest's connected() and its home setup, and every receive call in MqttTest, switch over the same way. Host gains the imports those moves need. I still need to check the remaining unshown files for further copies of the private receive helper or the two-request home read.

This is a pure refactor, so the existing tests are the check. The oven screen still opens on the synced row. MqttTest still sees the subscribe broadcast carry the device serial, and the status broadcast carry a DeviceStatusData for that serial. If any of these start timing out in waitFor, the helper has changed ordering or the context it registers on.